The JSON parsing methods in this class and many others swallow every failure without a trace. Malformed input, a null string or a missing key simply ends the method with no output, so nobody can tell why nothing printed. Failures should leave a visible message, and errors should not be swallowed.

Right now parseJsonData wraps the whole parse in a try block that catches Throwable and does nothing with it. Its comment says any exception, including null input or a missing key, ends the method silently. So an absent key in the nested object or the array, or input that is not JSON, gives the same empty output as valid JSON with nothing in it. Catching Throwable also hides Errors such as OutOfMemoryError, which should never be swallowed. I will narrow the catch to Exception and print e.getMessage(), which fits the method's existing habit of writing results to System.out. Logging or rethrowing would change the method's contract for its callers.

The same empty Throwable catch appears in many sibling helpers, so I am changing each of them the same way. I am also updating the comment here, and the matching javadoc in other helpers, to say failures now print their message. One edge case: getMessage() can be null, so println may print "null". That is acceptable, but worth knowing.

A test should feed input with a missing key and check that the exception message shows up on stdout after any values already printed. It should also confirm that valid input prints exactly the values, with nothing extra.